The lot detail screen's view holder is cluttered. It computes values it never uses, and it spells its outcome-id comparisons in a roundabout way that makes the branching hard to read. The participate button's link is also built from an extra intermediate value. I want this code tidied so that it reads cleanly and matches the naming cleanup going on in the other detail holders. What users see must not change at all: the price, the minimum offer, the outcome text, the dialogs and the participation link should all behave exactly as they do now.

In the binding code for a lot, the base price block converts `prezzoBase` to a Float into `price`, then formats `prezzoBase` itself, so `price` is dead. The minimum offer block does the same with `amount`: it is computed from `it.toFloat()` and never read, because the text is built from `formatter.format(it)`. The outcome chain compares `esito.id` against `(0).toLong()`, `(1).toLong()` and so on, which is just a verbose way of writing a Long literal. In the telematic auction part, `idVenditaTelematicaAT` is read into `idVendita`, converted with `toLong()` into `altriDettagli`, and that value is interpolated into the scheda query string.

There is no functional bug to fix here. The need is readability. The sibling holders are getting the same treatment, with `cell1` becoming `occupancyCell`, `tv` becoming `row`, `addr` becoming `details` and `specificNouns` becoming `gender`. This file's noise is of a different kind: unused locals and roundabout literals rather than poor names.

For the outcome ids I'll write `0L`, `1L`, `3L`, `4L`, `5L`, and `2L || 4L || 8L`. I'll keep the if/else-if structure and the exact order of the branches, even though a `when` suggests itself. Reshaping the chain invites a subtle reordering, and I want this to be a pure literal substitution that compares the same values in the same order. Whether `esito.id` is `Long` or `Long?`, comparing it with a Long literal by equality behaves the same as before.

Dropping the dead locals is only safe if their conversions had no side effects. `toFloat()` on a number never throws, but on a String it can throw `NumberFormatException`. The formatter is handed `prezzoBase` and `offertaMinima` directly, so they are probably numeric. I still need to check their declared types in the model. If either one turns out to be a String, removing the conversion would stop a malformed value from throwing, and that would be a behaviour change rather than a cleanup.

The URL is where I have to be most careful. Interpolating `idVendita` directly yields the same text as interpolating `idVendita.toLong()` only if `idVenditaTelematicaAT` is already a Long, or an integer type whose `toString` matches. If it were a Double, the string would gain a ".0". If it were a String, the parse-and-reprint step would disappear, and so would any normalisation or exception that came with it. I'll confirm the field's type before relying on this. The null check on `idVendita` stays, so the fallback branch and the home-page behaviour are untouched. Because the lambda captures `idVendita` itself, the value still comes from the smart-cast local rather than re-reading `scheda.vendita`.

A test should pin down observable output. The base price and minimum offer strings should be formatted the same way, and the minimum offer view should still be hidden when the value is null. Each outcome id should select the same branch and text: 0 hides the line, 1 shows the award price, 3 shows the next publication date, 4 and 5 raise the non-cancelable dialog and hide the pager and buttons, and 2 and 8 take the next-presumed-sale branch. The participate button's intent extra should carry the scheda URL with the numeric id formatted exactly as before, compared to the character.